The effect manager no longer builds against the current settings and sprite code: it checks an effects-disabled flag and calls a sprite draw method that are probably no longer there. It should compile again and honour the stored low-effects quality setting, so low-end devices stop queuing visual effects.

Today addEffect returns early when ClickHandler.effectsDisabled is set, and the two draw loops call drawFrame on the sprite from ImageFactory.getSprite. The new ClickHandler has no such field. It exposes simpleMode, read once from the stored "effect" value (1 means low), next to lowGraphics and lowMemory. The sprite drawing call has probably been renamed to draw with the same arguments: graphics, frame, x, y, transform. I will point the guard at simpleMode rather than lowGraphics. The effect setting is the one users pick to turn effects off, while lowGraphics already governs fog and background images.

The behaviour should otherwise stay as it is. While simpleMode is on, new effects are dropped and anything already queued is still drawn. The world-space loop keeps subtracting camX and camY >> n, and the screen-space loop keeps drawing at the effect's own coordinates. simpleMode is read when the class loads, so toggling the setting only applies after a restart. A test should check that addEffect leaves the effects vector unchanged when the "effect" value is 1 and appends otherwise. It should also check the draw positions in both loops. Other callers of drawFrame or effectsDisabled still need a look.